In the voucher list adapter, the local variable that holds each voucher's background image URL is named `strAvatar`. That name is misleading, because the value is the voucher background, not an avatar. The binding code should name it for what it holds so readers aren't confused, with no change in behaviour.

The adapter has two binding paths, one for `voucherInfo` and one for `userVoucher`. Each reads `getBackground()` into a string named `strAvatar`. If that string is non-null and non-empty, it loads the image into `holder.ivBG` through `LoadImageUtils.loadImage`. Otherwise it clears the view with `setImageDrawable(null)`. The name probably came from copying avatar-loading code, and it suggests the wrong field. I'll rename it to `strBackground` in both places, which matches the getter and the existing comment about the background.

Both variables are method-local, so nothing outside these blocks depends on them. The conditions stay exactly as they are. The load call still passes `getBackground()` again rather than the local variable. I'm leaving that alone to keep this a pure rename. No test should be needed beyond confirming that the code compiles and that empty or null backgrounds still clear `ivBG`.